Two payment paths in the charging flow have no tests. In the first, a user starts a pre-payment through WeChat's pay mini program and then backs out without paying. This should count as a failed pre-payment: the pay popup closes and the start-charging page stays open. In the second, a user chooses to pay a bill from their balance, closes the popup, and the balance then drops to zero. Tapping pay again must not pay from the emptied balance, and the order must stay unpaid. Both cases need tests so that regressions in payment handling are caught.

The flow tests already cover starting a charge, stopping it, paying the bill and the order list. They cover the happy paths and a stop refused while the charger starts. Two payment outcomes are untested. The first is a WeChat pre-payment that returns with nothing. The second is a balance choice that becomes stale. Each is easy to break quietly, so I want both pinned down. I am adding tests only and leaving the app code alone, so the tests have to drive the real screens the way a user and WeChat would.

For the pre-payment case I go through the same route as the existing start test. I open InputDeviceIdActivity, pick the UNIEV operator, enter a device id and confirm. Then I wait on StartChargeActivity until its confirm button is enabled, tap it, and wait for the prepay popup. The popup probably checks that WeChat is installed before it launches the mini program. So I register a bare com.tencent.mm package through Robolectric's shadow package manager before setting the amount to 50 and tapping the pay row. The SDK still finds no genuine WeChat and opens nothing, which is fine: all I need is for the app to reach the point where it waits for an answer.

I could call the app's pay callback directly, but that skips the path an actual WeChat return takes. I would rather have WeChat come back the way its SDK does. I put a WXLaunchMiniProgram.Resp with no extMsg, which is what backing out looks like, into a bundle. I send it with MMessageActV2 from a ContextWrapper that reports com.tencent.mm as its package name, targeting WXEntryActivity. Then I build WXEntryActivity from the next started intent. This way WXEntryActivity's own hand-off is exercised too. The test then expects the popup to go away and the start page not to be finishing. The outcome that must not happen is closing the page as if the payment had gone through.

For the bill case, I create a user with a balance of 100 and a charged order on SH002002. I open the pay confirm screen through JumpUtil.gotoPay and wait for the amount due. Then I open the pay popup, wait for the balance to show 100.00, choose the balance row, and close the popup. Next I set the user's balance to zero on the server side and open the popup again. The popup should hide the balance row. The edge case is that the earlier selection could survive the reopen. In that case a tap on the pay button would try the hidden, empty balance.

A convenient witness helps here. In this second test no WeChat package is installed, so if the pay tap goes to WeChat, the app shows the toast "本机上未安装微信". Asserting that exact toast proves the method tried was WeChat and not the balance. I also assert that the order's state is still UNPAID, so no balance payment slipped through.

Both tests need only new imports: the shadow package manager, ApplicationInfo and PackageInfo, Context and ContextWrapper, the opensdk MMessageActV2 and WXLaunchMiniProgram classes, WXEntryActivity, Robolectric and RuntimeEnvironment. They rely on the existing helpers in ChargingTest: newUser, route, opened, click, until, popup, text, toast and next. If the app does not already behave this way, these tests will show it, and the fix belongs in the payment code, not in the tests.